After the room settings screen is recreated, for example on rotation or after process restore, the topic options panel still appears but stops responding correctly. Picking or unpicking options no longer reaches the room settings screen, so the choices made there are silently lost. Restored options panels need to behave exactly like freshly created ones and report selection changes as before.

Right now, when the options container is shown, I look up an existing RoomOptionalsFragment in childFragmentManager. If none is there, I create one with newInstance(topicId, 1, false), attach the selection listener and the other callback whose lambda returns ret, replace it into flOptionsContainer and store it in optionsFragment. If the child manager has already restored one, I only store it and call observeTopic(topicId). Restored fragments don't carry over lambdas set from outside, so that instance has no listeners. Its selection changes never reach onOptionsChanged or the rest of the selection logic.

The fix is to separate "which instance" from "wire it up". I'll take the restored fragment if there is one and otherwise a new instance, then always attach both listeners to it. After that only the attach step differs: a new fragment goes in through the replace transaction, and a restored one is re-pointed with observeTopic. I'm keeping the reuse, not always replacing, so a second fragment never stacks in the container and restored state survives. A test should recreate the parent with the child present and check that toggling an option still calls onOptionsChanged and that the container holds exactly one options fragment.